Marking a delivery as done or failed, and undoing a delivery, each edit the cached delivery lists their own way, and the results disagree. For example, a failed child is removed from the out-for-delivery list even when it cannot be added to the failed list, so it disappears from the cache. Undo only resets tracking fields and never moves the child back. All three flows should make the same list moves, so the cache stays consistent and delivered or failed work can be reliably undone.

Today `updateDeliveriesChildren` removes the matched child from `newOutForDeliverChildren`. It then runs `onFailedAction` or `onDeliveredAction` inside lambdas passed to `isComplete.ifTrue`. The retry branch calls `onRetryAction` with a nullable `dispatchId`. Meanwhile `updateDeliveriesCache` and `undoDeliveredCache` patch the lists inline with their own rules. I want the moves done by the action classes that the undo step also relies on: `UpdateDeliveriesCacheFailedAttemptAction`, `UpdateDeliveriesCacheDeliveredAction` and `UpdateDeliveriesCacheUndeliverableAction`. Then the inline code can go, and `undoDeliveredCache` delegates to `undoDeliveredCacheStep`. The actions take a list holder rather than a bare list. So I wrap `newFailedChildren` and `newDeliveredChildren` with a small private `ref` helper built on `Ref.ObjectRef`, instead of adding a holder type. I pass the action objects straight to `ifTrue`, using the named `True` argument for the retry case. I still need to confirm that the `ifTrue` overload taking actions exists with those parameter names.

The undeliverable action wants a non-null id, so I pass `dispatchId.orEmpty()`. With a null id, the lookup through `getUndeliverableEntityByDispatchId` probably finds no entry, and `cachedFailedUpload` stays null. That lookup becomes a plain function in both callers. An unknown id must still leave every list untouched. Tests should check that after a delivered, failed or retry call the parent's lists hold the moved child exactly once. That matters because the actions write through a holder and the parent is later assigned from the local lists. Tests should also check that undo puts the child back in the out-for-delivery list.